The GUI code uses two classes both named ElementGUIItem. This file still uses the nested `item.element` one, while the extra-element holder and the GUI item types now take the general `item` one. It needs to work with the general type, so holders and items of either class fit together and the build compiles.

Today this file imports `lib.gui.element.item.element.ElementGUIItem`. `ExtraElementGUIItemHolder`'s constructor now takes the general `lib.gui.element.item.ElementGUIItem`. `ConfirmGUIElement` assigns instances of the nested class to fields of the general type, which suggests the nested class is a subtype of the general one. `GUIItemType` also now takes the general type at its entry points and narrows with instanceof. Since this file works with extra-element holders and `ActiveExtraElementGUI`, keeping the nested import probably leaves its types mismatched with the holder's. I'm switching the import to the general class rather than adding casts at each use; that matches most of the sibling files.

Anything here that relied on members only the nested class has still needs a check. `getElement()` is leaving the holder, so any call to it from this file must also go. A test should build an extra-element GUI from configuration and confirm its items still appear and respond to clicks.